The loading dialog can't be configured cleanly from its callers. Its title and cancelable settings are private, so callers have to reach into delegate internals. It also inflates the wrong view binding. Callers should set the title and dismissibility through ordinary properties, and the dialog should show its own layout.

Right now `LoadingDialogFragment` declares `dialogTitle` and `canDismiss` as private read-only vals delegated to `preferenceKey`. The only way `BaseToolActivity` can set them is by calling `setValue` on the delegate fields with `delegatedProperties` indices, and it even refers to a `cancelable` field. That is brittle and ties callers to how the delegation is laid out. The fragment also inflates `CardItemBinding`, which has nothing to do with a loading dialog.

I'll make both properties public vars. The delegate is already a `ReadWriteProperty` that writes into the fragment's arguments, so setters come for free. The values then survive recreation, unlike plain fields. Callers just use `setDialogTitle` and `setCanDismiss`.

I'll switch the binding to `DialogLoadingBinding`. Whatever reads binding views elsewhere in the class needs checking against that layout's ids.

A test should check that values set before `show` are still there after recreation. It should also check the defaults: an empty title and not dismissible.